The view-binding classes, including the map toolbar binding, implement an interface named m2.a_2. They expose their root view through a method called a() and look up child views with m2.b_2.a(...). These names say nothing about what they do. They also keep the classes from being used wherever the standard AndroidX view-binding contract is expected, such as code that takes a ViewBinding or calls getRoot(). The bindings should conform to that standard contract and behave exactly as they do today: same views, same lookup order, same failure when a required id is missing.

Today MapToolbarBinding implements a_2 from the m2 package and overrides a() to return its root RelativeLayout. In bind it looks up each required child with b_2.a(rootView, id): appUpdateIcon, clearMapToolbarButton, closeSaveCardView, closeSaveLayout, headerCardView, navigationDrawerButton, saveRouteToolbarButton, savedConfirmImage, searchButton and toolbarTitleTextView. It casts each result except appUpdateIcon to its declared type and breaks out of the missingId block when a result is null. rootLayout is not looked up at all. It is rootView cast to RelativeLayout.

The problem is not a bug in that logic. The contract the class implements has names that are unclear, and anything built against the standard androidx.viewbinding API cannot accept these objects. The lookup helper has the same shape as ViewBindings.findChildViewById(View, int), and a() returning the root matches ViewBinding.getRoot(). So the fix is to implement ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById.

I considered keeping a_2 and adding getRoot() alongside a(), or making a_2 extend ViewBinding. Either would leave two names for the same thing, and the bindings would still depend on the m2 helpers. The sibling bindings are moving to the AndroidX types the same way: MapsActivityBinding, NavigationBinding and PremiumActivityBinding now implement ViewBinding and expose getRoot(). MapToolbarBinding has to match them. MapsActivityBinding calls MapToolbarBinding.bind(headerInclude) for the header include, so both need to follow one contract. I also replace the two m2 imports with the androidx.viewbinding ones rather than using fully qualified names, so the file stays consistent with PremiumActivityBinding.

The edge cases come down to keeping behaviour unchanged. The lookup order stays the same, so a layout missing several ids still reports the first one in this sequence. The casts stay where they are. A view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. appUpdateIcon stays an uncast View, so it can only fail on null. rootLayout is still rootView itself, and getRoot() returns the same root field as before. One thing I want to confirm is that findChildViewById searches the children the same way b_2.a does. If b_2.a searched differently, say including the root itself, ids could resolve differently. That needs a look before I can call the swap behaviour-neutral.

Beyond these files, every caller that invokes a() on a binding has to switch to getRoot(). That probably means activities and fragments calling setContentView or returning a view from onCreateView. The build also needs the androidx viewbinding artifact on the classpath if it is not there already. Once no class references m2.a_2 or m2.b_2, those types can probably be removed, but I will check for other users first.

A test should inflate the map toolbar layout, bind it, and assert that getRoot() and rootLayout are the same instance and that every field is non-null. A second case should drop one id, for example searchButton, and assert that bind fails naming that id. A third should put a view of the wrong type under a cast id and assert ClassCastException. Finally, binding the maps activity layout should give a header include binding of type MapToolbarBinding whose getRoot() is the included view.